The device, token and push view models expose their display title as a read-only property, which makes it look like stored data even though it is computed from other fields on every read. I want the title exposed as an explicit call, with every screen showing exactly the same text.

Today DeviceVM, MyTokenVM and PushVM each declare titleName as a val with a custom getter. DeviceVM returns name, or "vendor model - uuid" when name is null. MyTokenVM always builds that vendor/model/uuid string. PushVM returns name. I am turning each into a getTitleName() function with the same body, so the text never changes. That includes the "null" pieces when vendor, model or uuid is null. It also includes the binding default "null " when there is no view model, because that path never reads the title. Only the declaration style changes.

The JVM signature getTitleName() is the same as the old property getter. Java or data-binding references therefore probably still resolve, but they need a look. The Kotlin call sites have to switch to the call form: the clipboard copy and the binding setup in DeviceItemBinding2, deviceTitle in DeviceEditFragment, and getTitleText in PushEditFragment. The titleName local inside the binding stays a local variable. A computed val has no backing field, so Gson output from getStringForQr is probably unaffected. Tests should pin the title for a named device, an unnamed device, a token and a push, plus the copied text.